The nearest metro station screen reads station data through its own helper in an unclearly named package, while other screens each use their own differently located database class. All screens should share one station database so the data and its setup live in one place.

Right now NearestMetroStationInfo imports StationDatabaseHelper from the b4 package. Its doInBackground task constructs that helper with the activity as context, then calls createDatabase and openDatabase. Other screens point at several separately packaged classes (g4, data, helper, app.database, and database.DatabaseHelper in LiveStatus). That scatter is the real problem. There is no single source for station data, and a fix in one helper does not reach the others.

A single StationDatabase in the database package builds its tables from the stations.tsv and trains.tsv assets on first use. It keeps createDatabase and openDatabase with the same shape, so this screen only needs the import and the constructed type switched. Its call sequence stays as it is. I still need to check that every method this activity calls after openDatabase exists on the shared class with matching results. A test should open this screen on a fresh install and confirm the background load finishes against the shared database.